NorvezaApplication now lives in `com.norveza.app`, and PageStatistics lives in `com.norveza.statistics`. This fragment still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build succeeds again.

This fragment, a BaseActionBarFragment subclass, still imports `com.norveza.application.NorvezaApplication` and `com.norveza.stat.PageStatistics`. Both classes have moved as part of a wider package reorganisation. Other files in the project are being repointed to `com.norveza.app.NorvezaApplication` in the same way. Some also switch `common.util` to `common.utils`, and LoadingDialog to `android.ui.dialog`. Here I only need to update these two import lines. The class names are unchanged, so the body of the fragment should not need edits.

I keep the imports as plain renames rather than adding wildcard imports or aliases. That keeps this file in line with the others. Not everything from the old `application` package moves: another file still imports `com.norveza.application.CataLogCache`. So I should check this fragment for any remaining `application.*` or `stat.*` references before assuming those old packages are gone. There is no behaviour to test. A clean compile of the module is the real check, along with a grep showing no leftover references to the old `NorvezaApplication` or `PageStatistics` paths.